The authentication controllers no longer agree with the screen state types, the API client, the logger or the request models. The invite code controller still uses old names for the state fields, constructor arguments and call parameters, so the authentication module does not build. Each state update in it also repeats the same long cast-and-copy pattern. I want the invite code flow to build and behave as it does now: typing a code, the checking indicator, errors, moving on to the date of birth or login email screens, and accepting an invite. Its state updates should read the same way as the date of birth controller's.

The invite code controller still speaks an older vocabulary. It builds SendLoginEmailScreenState with emailAddress and heading. It builds DateOfBirthScreenState with horizontalLogo, dateValue and buttonLabel. It edits InviteCodeScreenState through codeValue, canSubmit and validating. It calls the logger with sender and error, and it calls acceptInviteCode with a dto argument whose request takes userRegistration. The user registration it builds uses zoneInfo. The view model and the date of birth controller are moving to one set of names: contentState on NavigationItemState, inviteCode and submitEnabled on the invite code state, dateOfBirthText, confirmTitle and confirmEnabled on the date of birth state, email and sendButtonTitle on the login email state, and source and throwable on the logger. This file has to follow them or nothing compiles.

Each state change here is written out in full through uiState.editTopState. The lambda casts the top contentState to InviteCodeScreenState, bails out through return@editTopState if the cast fails, and copies the NavigationItemState around a copied content state. That happens in six places. The date of birth controller now calls uiState.modifyTopContentState with a type argument and a receiver-style copy. I'll use the same form here. It removes the casting noise and keeps both controllers consistent. I could keep editTopState and only rename the fields, but then the two controllers would carry two idioms for the same operation, and the boilerplate is exactly where a wrong cast or a missed nested copy slips in.

The behaviour that matters is the guard. The old code changed the stack only when the top item really is the invite code screen. That matters because the comment on entering a code notes the code screen may not be on top, and the controller stores dataState.enteredInviteCode first for that reason. I need to confirm that modifyTopContentState also does nothing when the top content is a different type, rather than throwing. Otherwise a late callback after the date of birth screen has been pushed would crash instead of being ignored.

The ordering around the checking flag stays as it is. Lookup and accept set checking to true before launching, the success path clears it before pushing the date of birth screen, and both showInviteCodeError and showConnectionError clear it while setting their message. So every failure still ends the progress state. The entered code keeps driving submitEnabled through isNotBlank. A warning is still logged for an unknown invite code action, which includes authenticate codes with an unknown strategy. The positional nulls in the constructors stay where they are. I'll check them against the current parameter order, because a rename that also reordered parameters would silently swap the error and the link expiration values.

Beyond this file, the view model's initial stack, the date of birth controller, and the API client and request model signatures all need to match these names: body on acceptInviteCode, user on AcceptInviteCodeRequest, timeZone on the registration. The logger's log signature also needs source and throwable. Other callers of the old names probably exist and need the same sweep.

Tests should pin down several things. Entering a blank code leaves submitEnabled false and a non-blank one enables it, with the error cleared. Lookup and accept toggle checking. An invalid code and a connection failure each set the right string and leave checking false. A valid invite pushes a date of birth screen whose logoPath, inviteMessage fallback, empty dateOfBirthText and confirmTitle are correct. State updates are ignored when the top screen is not the invite code screen.